The query dispatch in the Naive Bayes classifier compares the query type against bare numbers 1, 2 and 3. That hides which mode each number means and can drift from how query parameters define their types. The check should read in terms of the named query types.

Right now, when classifying, the method reads queryParams.getQueryType() and branches on literal integers. For 3 it loads the queries from a file through Utils.convertFileToList. For 2 it takes getQueryList(). For 1 it wraps getQueryString() in a new LinkedList. Anything else falls to the else branch. Only a comment ties each number to its meaning. If QueryParameters ever renumbers its types, this method would silently send queries down the wrong branch.

I'll compare against QueryParameters.QueryType.FILE, LIST and STRING through getTypeID(). I'm keeping the int comparison rather than changing getQueryType() to return the enum, because that would touch the parameter class and its callers. The comment about types 3, 2 and 1 should probably be checked against the enum's IDs. A test should confirm that each of the three types still fills queryList from the right source and that an unknown ID still reaches the rejection branch.